Applying a coupon from the checkout click action no longer works. The cart view model it points at is gone, and coupon handling now sits in a separate checkout state holder under the cart actions package. The apply-coupon click needs to reach that code again so users can still add coupons to their cart.

Right now ClickActionLambda imports app.cart.CartViewModel. In the coupon branch it reads the coupon input and the order number from the GetBagVO state, builds an AddCouponToCartPO with "CAPP", then casts `fourth` to CartViewModel and calls applyCoupon. The cart code has moved: coupon logic now lives in app.cart.actions.CheckoutStateHolder, and there the call is addCouponToCart. I need to fix the import and the method name. I'll import the new class under the alias CartViewModel so the other casts in this file still compile unchanged. A full rename would be tidier, but it touches more of the file than this fix needs.

The risk is at runtime. Whatever callers pass as `fourth` must really be a CheckoutStateHolder now, or the cast throws. I still need to check the call sites. A test should drive the coupon branch with a holder and confirm addCouponToCart gets the coupon code, the order number (or "" when state is null) and "CAPP".